The charge-capture census selections code and related form input views no longer build. Callers reach members under names and forms that do not match the classes they use. The module needs to compile again without changing how census selections are turned into API objects.

In CcCensusSelectionsViewModel, getOptionalChoiceApiItems and getRequiredChoiceApiItems split choiceGroups by isRequired. They then map each group through apiObjectAfterSelections as if it were a property. The choice group item probably exposes this as a function, getApiObjectAfterSelections(), which computes the API object from the current selections. So the property access does not resolve. I'll call the function in both places. I'll leave the filtering alone, so required and optional groups are still split as before and getCensusSelections still builds CensusSelections from the two lists.

The same kind of mismatch shows up elsewhere, so I'm fixing those sites too. The contract has to build the view model with the choiceGroups argument name. The rules applier sets isRequired. The form inputs move to the Kotlin property forms of required, isEditable, value and titleTextView. I should still check that getApiObjectAfterSelections is really a function and not a property. A test should check that required and optional groups produce the expected API objects in order after selections.